The document data mapping no longer lines up with the view models it fills. The header builder puts the surname into a field called "name" and the given names into one called "documentNumber", and the row builders pass a multiline flag and nullable values. The header model and the row models now expect different parameter names and a validity flag. The mapping should fill each field with the data its name promises, and it should compile against the current models, so the document review screen shows surname, given name, gender and age, portrait, status and rows correctly.

Today toDocumentHeaderViewModel builds the header with name, documentNumber, sexAndAge, portraitPhoto and statusIcon. The "documentNumber" slot is actually fed givenNames, which is misleading. The row helpers build DocumentDataSimpleRowItem and DocumentDataDoubleRowItem through a data argument, using label, value and multilines = true. The view models and the screens around them now use different names: the screen-level model takes dataRowItems, image and showRFIDStatus, and the RFID icon logic uses UNDEFINED and SUCCESS. The named arguments in this file have fallen behind, so I am renaming the arguments rather than adding adapters or keeping old names as aliases. The header becomes surname, givenName, genderAndAge, portrait and status. Each row takes model or models, and each cell model takes header, value and isValid.

The values stay the same. Surname still falls back to surnameAndGivenNames. Given name is still empty when absent. The status still uses the expired icon when the document is expired or has validation errors. The multiline flag goes away, and every row is marked isValid = true, because nothing in this file knows about per-field validity. One thing I want to check is whether long values such as MRZ lines still wrap. The old comment relied on the multiline flag for that, so the row layout probably has to handle it now. I am also tightening firstValue and secondValue in createDoubleRowItem to non-null String. The existing comment says every caller passes a real string or "--", and the compiler will point out any caller that doesn't.

A test should pin down the header mapping. It should check the surname fallback, an empty given name when givenNames is null, and the expired icon for both an expired document and one with validation errors. For rows, it should check that the header and value end up in the right fields with isValid true, including both halves of a double row.